Several MainActivity fields have names that don't match what they hold. The auto-tuned URL map is called channelCache, the dead-channel list is called activeTokens, and VOD resume positions are called logoCache. This misleads anyone reading sync or persistence code. Rename them to describe their actual contents, with no change in behaviour.

In syncBackgroundData, the local copies are taken from activity.channelCache, activity.activeTokens and activity.logoCache. The loaders make clear what each really holds. MainScreenSetup fills activeTokens from DEAD_CHANNELS, channelCache from AUTO_TUNED_CHANNEL_MAP, and logoCache from VOD_RESUME_MAP as a Map<String, Long>. So these are dead URLs, auto-tuned URL mappings and resume positions. The field names look like leftovers that never matched what the fields store.

I'm renaming the fields on MainActivity to autoTunedUrls, deadUrls and resumePositions, along with other misnamed fields there such as isLoginComplete becoming dataSaverEnabled and isNoticeVisible becoming firstFrameRendered. Every reader has to move in step: this function, buildSyncPayload and the prefs loader. The locals here, cache, tokens and logos, keep their names. They still need a look so they don't carry the old confusion forward. Nothing here should behave differently, since each map or list is still copied before the IO work. The main check is that every reference compiles, and that each sync call still pairs the same collection with the same key or payload slot.